The in-app web page exposes JavaScript bridge calls that return the app id and key and produce MD5 signatures made with the app key. Today they answer any page the embedded WebView happens to load, including pages reached by following links away from the plugin's site. They should answer only when the current page belongs to the plugin's own site, and return an empty string otherwise. This keeps the app key and signatures from reaching third-party pages.

Right now getAppIdAndKey returns app_id + "_" + app_key unconditionally, and md5GetSign returns an MD5 of the data joined with app_key, for any caller on any page. The WebViewClient only logs and routes URLs in shouldOverrideUrlLoading. Nothing records which page is currently showing, so the bridge methods cannot tell who is asking.

I cannot ask the WebView for its URL from inside a @JavascriptInterface method. Those calls arrive on a background thread, and WebView methods belong on the UI thread. So I will record the URL in onPageStarted, which runs once for each main frame load. I will keep it in a volatile field, pageUrl, so the bridge thread sees the latest value. A small helper will compare the host and scheme of pageUrl with those of rur. Comparing the host alone would let an http page get the same answer as an https one. Both bridge methods will return an empty string when the check fails.

There are edge cases. Before any page starts, pageUrl is empty and parses to a null host, so the check fails. If rur is still empty, its host is null and equals() on a non-null page host fails as well. I still need to confirm where rur is assigned and that this happens before pages load, or the bridge will answer nothing. A test should cover three things: both methods return real values on a page from rur's host and scheme, empty strings on a different host or scheme, and empty strings before any navigation.